On the item adjust screen, the done button does not behave like a save, and cancel does not ask before leaving. Done should save the item just as next does, and cancel should confirm before the user's adjustments are discarded, so work is not lost by accident.

Each button in UserItemAdjustFragment gets a UserItemAdjustClickListener with an integer action code. Done gets 0, cancel gets 1 and next gets 2. The comment above them says the codes run from 0 to 4, which does not match three buttons. Code 2 is the save path that next uses. Code 0 is probably the branch that shows the confirmation before leaving, so done is wired to the wrong behaviour. Cancel's code 1 probably leaves without asking. The fix is to give done code 2 and cancel code 0. I don't want a new listener branch, because the existing codes already cover both behaviours.

After this no button uses code 1. I need to check whether that branch in UserItemAdjustClickListener is still needed. The comment also needs to say which button does what, and that the codes must stay in step with the listener. The upload test should click cancel and wait for the "fensalix_confirm_dialog" fragment. It should dismiss that dialog and then click the done button, which has the id add_button. Finally it should wait for the activity to finish, so that the item is saved and picked up for upload.